The report and game screens build their server requests over plain http and insert the stored name and mobile number into the query exactly as saved. A name with a space, an ampersand or non-ASCII characters corrupts the query, so the server gets wrong values. Requests should use https and carry these values correctly escaped.

In FirstGameReport1KaDus the request URL is `reportUrl` plus "?Mobile=" plus the raw "mobile" preference, then "&msg=", the command, a literal "%20", and the raw "name" preference. `reportUrl` begins with "http://". SecondGameReportToss subclasses this activity and replaces `reportUrl` in its constructor, so it needs its scheme changed too. Next2Game, BlackAndWhiteGame and AllPlayGameReport build URLs the same way and need the same treatment. I still need to check the remaining screens for hard-coded "http://" and raw preference values.

I will wrap only the two preference values in `Uri.encode`. Building the whole query with `Uri.Builder.appendQueryParameter` is tempting, but `msg` already holds literal "%20" separators, and those would be encoded a second time. Escaping just the user-supplied parts leaves the command format the server expects unchanged. Empty defaults encode to empty strings, and plain digits in the mobile number pass through unchanged. A test should check that a name containing a space or "&" comes out as "%20" or "%26", that digits are untouched, and that both report classes use https.